The Compose UI code refers to the same few layout concepts under several different names. The modifier root shows up as ModifierCompanion, ModifierRoot, BaseModifier and UiModifier depending on the file. Alignment constants live on Alignments, and arrangements live on Arrangements. This makes the code harder to read, to search and to keep consistent, and it doesn't match the names Compose developers expect.

I want every slot and content lambda, and every helper, to use one canonical name for each concept: Modifier, Alignment and Arrangement. Behaviour must not change in any way.

ComposeSlotLambda5 sets up a local modifierCompanion from ModifierCompanion.INSTANCE once at the top of invoke. It then builds measure policies from constants on Alignments and Arrangements. Examples are Alignments.TOP_START for the box measure policy, Arrangements.CENTER with Alignments.CENTER_VERTICALLY for a row, and Arrangements.TOP with either Alignments.CENTER_HORIZONTALLY or Alignments.START for columns. It also calls Arrangements.spacedBy with Dimens.MEDIUM or BarSizes.ITEM_SPACING, and it uses Alignments.END to build a HorizontalAlignElement. The same code also casts captured0 to Modifier in one branch, so this single file already mixes two names for the modifier concept.

The cause is naming drift, not a logic fault. ComposeSlotLambda7, ComposeContentLambda3 and StringUtils2 each picked their own alias, such as BaseModifier, ModifierRoot or UiModifier. Someone reading one lambda can't easily tell that these are the same object. A search for Modifier.INSTANCE also misses most of the places where it is used. I'm settling on Modifier, Alignment and Arrangement because those are the names Compose users already know, and Modifier is already the name used in the cast here.

There is a cheaper option: add typealiases or keep the plural holder objects as thin forwarders, so old call sites keep compiling. That would keep the inconsistency alive, and a reader would still have to learn every alias. A rename of every call site is mechanical and leaves one name per concept, so I prefer it. The other files move in step. In ComposeSlotLambda7, BaseModifier.INSTANCE becomes Modifier.INSTANCE and a cast to UiModifier becomes Modifier. ComposeContentLambda3 replaces ModifierRoot.INSTANCE and a UiModifier constructor parameter. StringUtils2 updates PinScreen and clipToBounds, where the null fallback becomes the Modifier companion itself. Further files also need updating, and I still have to check that no reference to the old names is left anywhere before removing them.

I have to keep the calls identical apart from the receiver name. The integer arguments such as 54, 48 and 0 passed to rowMeasurePolicy and columnMeasurePolicy must stay, as must the true flag on boxMeasurePolicy. The comment above the locals says the checks below compare against the empty sentinel, Composer.EMPTY, by identity.

An edge case is that Modifier now acts as both a type (in the captured0 cast and in StringUtils2's signatures) and a companion carrying INSTANCE. I need to make sure both uses resolve without ambiguity. Alignment.START and Alignment.END are horizontal alignments and Alignment.CENTER_VERTICALLY is vertical. These members have to exist on Alignment with the same types they had on Alignments, or the column and row policy calls will fail to type-check. Arrangement.spacedBy must also keep the same return type.

For tests, I'd pin down that the identity check still holds, meaning the lambda still compares against the same Composer.EMPTY object. I'd also check that the measure policies built for the box, row and column branches are equal to those built before the rename for the same inputs. A snapshot or layout test of the list screen and the bar row should give identical placement. Finally, a build check that none of the old names remain guards against the aliases creeping back in.